The login manager's receiver handles every outcome through one method that takes a true/false flag. On failure or cancel it clears and unregisters, then bails out early. That makes the "drop the waiters without telling them" path easy to misread. I'd like success and failure/cancel to read as the distinct things they are, with no change in behaviour.

Today `runCallbacks(boolean loginOK)` does two jobs. Under `synchronized (this)` it copies `mCallbacks`, clears it, unregisters `mReceiver` through `LoginBroadcastHelper` and nulls the field. Then, only when `loginOK` is true, it calls `onLoginOK(this)` on each copied callback outside the lock. The failure and cancel branches pass false just to reach the cleanup and the early return. A reader has to follow the flag to learn that those outcomes never notify anyone. I could keep the flag and rename it, or add a separate failure method that repeats the cleanup. I'd rather pull the cleanup into a synchronized helper that returns the waiting list. Success iterates that list; failure and cancel call the helper and ignore its result.

The helper must lock on the same monitor as the old block, and a synchronized instance method does, so the invariants hold. Callbacks must still run after the lock is released, so a callback that re-enters the manager can't deadlock. Tests should pin three things. On success, each pending callback gets `onLoginOK` exactly once. On failure or cancel, none are invoked. In every case the list ends empty and the receiver is unregistered and set to null.